When several outgoing budget documents are submitted together, the submit validation in OutBudgetSubmitOp stops looking at the batch as soon as one document either passes early (for example, its budget control mode is "not controlled") or fails one of the checks. The documents after it are never checked, so invalid budgets can slip through a batch submit. Each selected document should be checked on its own. A document that is exempt or fails should not stop the checks on the rest, so the batch result matches submitting each one alone.

The validator's submit branch loops over the ExtendedDataEntity array from getDataEntities(). Inside that loop, every early exit is a plain `return`. That covers the cases where checkBudgetStageAmt or checkBudgetItem reports a problem, the NOTCONTROL control mode, the check that the split amounts do not equal the project-year amount, the per-item amount checks inside the nested split-type loops, and a control entry without an undertaking org. Some of these exits are meant to skip a document that needs no further checks. Others come right after addErrorMessage for that document. Either way, `return` leaves the whole validate method, so every later entity in the batch goes unchecked.

The fix is to move on to the next entity wherever the code currently returns. At the top level of the loop body a plain `continue` does this. Several exits, though, sit inside inner loops over control info entries or budget items. There a bare `continue` would only step the inner loop and keep validating the same, already-failed document, which could pile up duplicate messages or hide the intended stop. So I label the outer loop (submitLoop) and use `continue submitLoop` from the nested places: the two amount-overrun messages and the missing undertake-org check. A helper method that validates one entity and returns a boolean would be cleaner, but the loop body is long and shares many locals. Labelled continues keep the change small and keep the control flow the same as it is for a single document.

The missing-undertake-org exit adds no error. It only stops checking that document, and I keep that meaning per entity. The NOTCONTROL case likewise just skips the rest of that document. It must not stop checks on the documents after it, and that is exactly the batch scenario that fails today.

While in this area I noticed that the SUMSPLIT duplicate-dimension check calls getPkValue on ctrloutitem and ctrloutitemNext without checking for null. With more documents now reaching that code in one run, an entry without a control item could throw. So I guard both for null before comparing. org and orgNext are still dereferenced unguarded in that condition. The earlier loop returns early if any undertakeorg is null, but whether org here comes from that field I still need to check.

Nothing outside this method needs to change. The error messages and resource keys stay as they are. Whether checkBudgetStageAmt and checkBudgetItem add their own errors before returning true is worth a quick look, but it is not changed by this work.

A test should submit a batch in a known order. First a NOTCONTROL budget, then two controlled budgets whose totalyearamt (200) does not match their split amount (100). The first should reach status B. Both invalid ones should stay at A. That shows the exempt document no longer ends validation early, and that one failing document does not keep the next one from being checked and rejected.